The test comments in the citizen home test, and across the rest of the test suite, start with planning labels such as "Job 11:", "Job 8:", "Issue 28.1:" or "Issue 18.2:". Those numbers point at a work plan a reader of the code does not have, so they explain nothing and will only grow more confusing as that plan is forgotten. Each comment should describe just the behaviour its test or step checks, read as a normal sentence, and keep its current meaning. No test logic in this file should change.

Today the comments in this test class carry tracker prefixes in front of the real description. The Javadoc on swipeSos opens with "Job 11:". The inline comments inside the SOS test are tagged "Job 8:", "Issue 28.1:" and "Job 13:". The menu test uses "Job 15:", "Job 14:" and "Job 5:". The Javadoc on upgradeCheckPromptsAndSyncsCategories says "Job 7:", the one on filtersNarrowTheFeed says "Job 9:", and the one on guestBrowsesThePublicFeed says "Issue 18.1:". Inside the filter test, the step comments are "Issue 18.2:" and "then issue 18.3:". Every one of these is followed by a plain statement of what the code checks, and that statement already stands on its own.

The problem is that these labels record how the work was split up, not what the code does. Someone opening the file has no way to look up "Job 13" or "Issue 28.1", so the prefix is noise at best. At worst it makes them hunt for a reference that is not in the project. The same prefixes appear in the class Javadocs of the other test classes, such as the dog sterilisation, chlorine test, payment, printer and inspection tests. So this is one sweep over the suite, not a fix to a single file.

I could instead keep the numbers and move them somewhere more structured, like an annotation or a mapping comment at the top of each class. That still ties the code to a plan nobody maintains, so it only moves the noise around. I will drop the labels entirely and keep the descriptive text word for word, so each comment's meaning stays as it is.

Most cases are mechanical: remove the prefix and capitalise the next word. "A new home screen loads the feed…" and "Logout ends the session…" are examples. The one that needs care is the filter step "Every category again, then issue 18.3: only the pothole's zone." There the label sits in the middle of the sentence. It should become "Every category again, then only the pothole's zone," which keeps the two-step order the code follows. Quoted text inside comments, such as the "mine" filter or "Let me browse", stays exactly as written. Trailing comments that have no label, like "the filter button opens the filter panel" or "the slider's caption", are left alone.

Nothing executable in this class changes: assertions, waits, clicks and item positions stay the same. Elsewhere in the sweep, the SDMC dashboard test also gains a real step that opens the filter panel before pressing reset. That is a behaviour fix in that test, not a comment edit, and it should be reviewed as such rather than folded in quietly. The other files in the sweep get the same comment-only treatment, including multi-line Javadocs where the label shares a line with the description. Those need their wrapped text to still read cleanly.

For checking, this file's tests should compile and behave as they did before, because only comments change. A search of the test sources for "Job " followed by a digit, or "Issue " or "issue " followed by a number and a colon, should come up empty once the sweep is done. A final read-through should confirm that every edited comment begins with a capital letter and forms a complete sentence.